NavigationListener and its sibling listener classes implement their future-resolver callback through an opaque interface with short single-letter method names. The same goes for the state check inside it. That makes the release-completer path hard to read and hard to trace. The classes should implement the standard AndroidX future-resolver contract and use the ordinary precondition check, with the locking and stored-completer behaviour unchanged.

Right now NavigationListener implements p4.b_2.c_2 and overrides n(p4.b_2.a_2). It casts owner to u.g1_2, takes session.a as the lock, checks through aj.c_2.j that session.l is still null, stores the completer in session.l, and returns a "Release[session=...]" label. From the message and how it is used, the interface is probably CallbackToFutureAdapter.Resolver and the check is probably Preconditions.checkState. Still, I need to confirm that the types really line up before I swap them in. The sibling listeners (HttpTransportCallbacks, MultiActionHandler, ActionHandler, GoalSettingsListener) are moving to the same named interfaces, so this class should follow. That keeps one vocabulary across the package.

I'm changing the declared interface to CallbackToFutureAdapter.Resolver and renaming the override to attachCompleter(CallbackToFutureAdapter.Completer). I'm also replacing the check with Preconditions.checkState. That call takes the condition first and the message second, which is the reverse of the old argument order, so I have to get that right. The message text, the synchronized block, the assignment and the returned string all stay the same.

Anything that stores or later resolves session.l on u.g1_2 probably needs its field type updated to Completer too. That still needs a look. A test should attach once and see that the completer is stored and the label is returned. Attaching a second time while session.l is set should throw IllegalStateException with "Release completer expected to be null".